Screens build the user web service address by hand, and the copies no longer agree: some point at one host over HTTPS, others at different hosts over plain HTTP. Spot saving and search, logs, forecasts, gear, favourites and friend deletion can end up talking to different servers. All user service calls should go to one agreed endpoint.

In the spot review and finalize screen, the SaveSpot request passes a hard-coded ws_user.asmx address to ServerRequestParams, then calls WebServiceCommunicator.callWebService with process id 12. Many other screens do the same, each with its own literal. The SaveSpotLog, DeleteFriend, gear search and forecast calls use different hosts, all over plain http. The cause is plain duplication: there is no shared place for the URL, so every copy has drifted.

I'm adding a URL_WS_USER constant to WebServiceDetails in the servercommunication package, next to ServerRequestParams and WebServiceCommunicator. Each caller imports it and passes it in place of its literal. Method names, properties, process ids and wait messages stay exactly as they are. I prefer this to fixing each literal by hand, because that would let them drift again. Every ws_user.asmx literal in the project needs the same swap, and I still have to check for any I've missed. A check should confirm that each of these requests, including SaveSpot, goes to the single configured endpoint.